Several product-ad (Coupang) paths misbehave. If a user leaves an interstitial or reward product screen and comes back, the screen can fill itself again, which stacks duplicate views and reports another impression. Opening either screen without ad data should close it quietly, not crash. A reward zone whose ad code has no ad-free block time, or a non-numeric one, should still show, with zero ad-free time. The report page must receive each product link intact, even a link that carries its own query. These cases need to be pinned down by tests.

Today `RewardCoupang.Show()` reads the block time only with an `adcode[3] != null` check before `Integer.parseInt`. That check does not help when the ad code has fewer than four fields: indexing past the end throws before the null test runs. Non-numeric text still reaches `parseInt`, which throws NumberFormatException, as the existing comment says. I want to test for `adcode.length > 3` first and accept only a field that matches `\d+`. Anything else leaves `serverTimeData` at 0, which means a click grants no ad-free time. The ad still shows. I prefer this to catching the exception because the rule is plain to read: only digits count, and there is no try/catch to swallow unrelated failures. A test in `AdFormatsTest` loads a `RewardModule` on a zone with no block time, shows it, and checks two things: the started intent's `serverTimeData` extra is 0, and the events are exactly load then show.

The report link is the second problem. `CoupangEntry.product_url` holds the product link in Base64. Base64 output can contain `+`, `/` and `=`, and those characters are probably dropped straight into the report URL's query as `product1`, `product2` and so on. When the page decodes the query, a `+` can turn into a space and the string no longer decodes to the same link. The existing test only checks the URL's start and that `&product2=` appears, so it cannot catch this. I plan to escape each Base64 value for the query. Then I will tighten the test: parse the started URL, read `product1` and `product2` with `getQueryParameter`, Base64-decode them, and compare them with the exact product links. One of those links, `https://shop.example/products/2?size=S~M`, has its own query, which is the case most likely to produce awkward Base64 characters. I will also update the `CoupangEntry` doc comment to say the value is escaped for the report page's query. Where the report URL is actually built still needs a look, to be sure the escaping happens in one place only.

Third, I suspect the product screens fill their container in a lifecycle callback that runs again when the user comes back, maybe `onStart` or `onResume`. Each pass adds children again and fires the impression request again. Filling should happen once per screen instance. I will add a `comeBackTo` helper that works on an already filled screen. It waits for `/imp?p=1`, records the container's child count, then drives pause, stop, restart and resume. After `Host.settle()` it asserts that the child count is unchanged and that `/imp?p=1` was requested exactly once. I will call it from both the interstitial one-product test and the reward one-product test. In the interstitial test the report-button checks that follow it will then show that the screen still works after coming back.

Fourth, `InterstitialCoupangActivity` and `RewardCoupangActivity` probably assume their intent carries ad data and fail when it does not. That can happen if the system recreates the activity or something starts it directly. The wanted behaviour is to finish at once. A test builds each activity with an empty `Intent`, calls `create()`, asserts `isFinishing()`, and destroys it without crashing.

Finally, the Teads waterfall test deserves a comment. It spells out the chain that leads to the house ad: Teads without a numeric placement id fails, then Teads without an ad, then the house ad loads. This makes the numeric-id rule visible next to the reward fix.

For the tests I need `Uri`, `Base64` and `Robolectric` imports. The fake server probably needs a `reward-no-block-time` zone and a product link with a query, and I still need to check both exist. Events must stay load then show, so the missing block time must not be treated as a failure.